Vimeo thumbnail and video lookups in VimeoLinkProvider quietly fail. Page fetches go to the mobile link over plain http and return nothing usable. When the page does load, a missing "thumbnailUrl" marker sends the parsing into nonsense offsets instead of a clean "no thumbnail" result. Fetches also ignore the configured user agent and never release their connections. I want these lookups to fetch the page over https, read it reliably as text, send the user agent the class already holds, clean up after each request, and return null when no thumbnail can be found.

Right now getText opens an instrumented HttpURLConnection, sets doInput, connects, and on HTTP_OK calls getContent(), then returns toString() of whatever comes back. For an HTML page, getContent() does not give the body as text, so toString() gives a stream object's description rather than the page. The thumbnail code then searches that string for "thumbnailUrl", gets -1, and calls indexOf("https", -1), which searches from the start. The offsets it computes are then wrong. VIDEO_LINK_PREFIX is also plain http, and no request sends a User-Agent, even though the class keeps a userAgent field and a getUserAgent accessor. The connection is never disconnected.

I plan to switch the prefix to https and set the User-Agent header from userAgent before connecting. I will replace getContent() with a small helper that reads the input stream into a byte buffer, decodes it as UTF-8 and closes the stream in a finally block. Hoisting urlConnection out of the try lets a finally disconnect it on every path. I considered wrapping the stream in a Scanner or BufferedReader, but a plain buffer loop is easy to reason about and keeps the bytes intact. I decode as UTF-8 and don't parse the Content-Type charset, since the page is probably UTF-8. In the thumbnail method I add an early return of null when the marker is absent, which fits its existing null-on-failure contract.

Edge cases: a non-200 response still returns null. readBody throws IOException, which the existing catches in getText handle. It's unclear whether userAgent can be null at call time, and setRequestProperty may reject a null value, so that needs a look. Tests should check that a page without "thumbnailUrl" yields null, that a page containing it yields the URL, and that the body comes back as real text.